The targeting helper in TargetSelector that many skills call as findAllies is misleadingly named. Skills use its results to deal damage, stun, blind or splash, so it evidently returns hostile units in range, not allies. The name should say what the helper returns, so readers and new skill code stop treating those results as friendly units. Targeting behaviour must not change.

In the Broom Guard buff, onTick asks TargetSelector.findAllies for the owner's units. It removes the buff when the result is empty. Otherwise it checks for units within getMinRange of the target and, if there are none, sorts the full list by threatOrder and takes first(). The other skills, Bleed, Turtle minion, Warp Mage, Lady Knife Fighter, Forgotten Champion and so on, pass the same helper's results to doDamage or stun and blind effects. So "allies" is simply wrong, and I'll rename it to findEnemiesInBounds. Keeping the old name and adding an alias would leave the confusion in place, so I'm renaming outright.

This is a pure rename. Every overload has to keep its argument shapes: owner only, owner plus a RangeCondition, and owner plus a TeamFilter plus a RangeCondition. The declaration in TargetSelector and any callers elsewhere still need a look so nothing is left using the old name. The first() call after the empty check still depends on that check returning early. A test should confirm that the same units are selected before and after the rename, including the empty-result case that removes the buff.